ClearDataReceive's parseStatusParameters wraps the payload in a little-endian ByteBuffer that is never read, and its java.nio imports exist only for that. The same dead code appears in several other receive classes. It should go, so the parsing shows only what is actually used, with no change in behaviour.

In ClearDataReceive, parseStatusParameters logs, then builds a ByteBuffer with ByteOrder.LITTLE_ENDIAN from getParameters(). It then checks that the length is at least two and parses dspid from the raw array, probably through ByteUtil. The buffer is a leftover: nothing reads it, and the ByteBuffer and ByteOrder imports serve only that line. Switching the parsing over to the buffer would be the other option, but the array reads already work and ByteUtil sets the byte order. That rewrite would risk changing results for no gain, so I simply delete the local and the two imports.

The length guard and the parsing stay as they are. Payloads shorter than two bytes still leave dspid at 0, and extra bytes are still ignored. The same unused buffer and imports exist in PowerConsumptionReceive, BackTransitionTimeGlobalReceive, LoadTypeReceive, CompileTimeReceive, BackLcAutoReceive, BackAutoClearReceive, TimeRoleReceive and SearchDaliStatusReceive, so I clean those up together. A test should feed payloads of length 0, 1, 2 and more than 2, and check that dspid is the same as before.